In the AlertingParameters marshaller, `marshall` and `toXml` cast the incoming object twice: once through `AlertingParameters.class.cast(o)` and once more with a redundant `(AlertingParameters)` prefix. The double cast adds noise and probably triggers redundant-cast warnings. Each method should cast once, with unchanged behaviour.

In both `marshall` and `toXml`, the local `value` is built by calling `AlertingParameters.class.cast(o)` and then applying an explicit `(AlertingParameters)` cast to the result. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It is noise that compilers and linters usually report. I keep the `Class.cast` call and drop the syntactic cast, rather than keeping the plain cast and dropping `Class.cast`. That way the code follows the form it already uses, and nothing happens in a different place at run time.

Behaviour stays the same. A null `o` still comes through `Class.cast` as null. An object of the wrong type still raises `ClassCastException` from `Class.cast`. The positional binary layout and the XML handling after the cast are not touched. Other marshallers probably use the same double-cast pattern and should get a look. The existing round-trip tests for marshall/unmarshall and toXml/fromXml should pass unchanged, and no new test is needed.